If the user denies the record-audio permission when turning on the music spectrum in settings, the switch still turns on. It should turn on only when the permission is granted. Otherwise the setting claims the spectrum is active when it cannot capture any audio.

In SettingsRoute, flipping the music spectrum on without the record-audio permission launches a RequestPermission contract. The action gate deliberately does not forward SetMusicSpectrum itself in that case, because the launcher's result callback sends it. That callback ignores its boolean argument and always dispatches SetMusicSpectrum(true). So a denial, or a dismissed dialog, leaves the setting enabled with no permission behind it.

The fix is to name the callback parameter `granted` and dispatch only when it is true. On denial nothing happens and the switch stays off. I won't send an explicit SetMusicSpectrum(false), because the state never changed, so there is nothing to revert. The comments above the launcher and inside the gate currently say "once the permission dialog returns" and "after the dialog returns", and I'll reword them to say the action is sent once the permission is granted. A test should check that a denied result sends no action and a granted result sends SetMusicSpectrum(true) exactly once.